The GarladorDelegateViewModel takes two Rx Scheduler parameters and a language-provider lambda, none of them annotated with a qualifier. As the project moves to qualified bindings, Hilt cannot tell which Scheduler is the UI one and which is the IO one, and it cannot resolve the bare function type. The view model should receive the right schedulers and language provider again.

The constructor currently asks for `uiScheduler: Scheduler` and `ioScheduler: Scheduler` with no distinguishing annotation, plus `languageProvider: () -> String`. Elsewhere, such as MfaDisabledBottomSheetViewModel and the community module's repository provider, schedulers are now requested through the `com.trading.core.di.qualifier` annotations `UIScheduler` and `IOScheduler`. An unqualified Scheduler then either fails to resolve or is ambiguous. A plain `() -> String` is just as weak a key and is probably bound under `com.trading.common.net.qualifier.LanguageProvider`. I will annotate the two schedulers and the language lambda with those qualifiers and add the imports. That is better than wrapping the values in new wrapper types, because the rest of the codebase is converging on these qualifiers.

The main risk is crossing the schedulers. Whoever first binds the annotated ones must map `@UIScheduler` to the main thread and `@IOScheduler` to the IO pool, and I still need to check that. I also need to confirm that a `@LanguageProvider`-qualified `() -> String` binding exists in the graph. Other `@HiltViewModel` classes that inject raw Schedulers need the same treatment. A Hilt graph compile, or a test that builds this view model through injection, should show that it resolves, and that work subscribed on IO is observed on the UI scheduler.